The view-records screen, like several other list screens, sets up its pull-to-refresh layout through calls whose names say nothing about what they do: single letters and short codes, plus listener types from an unclear package. That makes the paging and retry logic hard to read and review, and easy to get wrong when it is edited. The screen should configure the refresh layout, footer text size, refresh and load-more listeners, the end-of-data state and retry-triggered refresh through the library's descriptively named public API, with behaviour left exactly as it is.

In `initView`, `classic_footer.ba(11.0F)` sets the footer title size. `sl_refresh.a(...)` is called three times: once with a `CustomRefreshHeader`, once with a lambda cast to `d_2` that resets `hasMore` and the page before reloading, and once with a lambda cast to `b_2` that either advances `pageIndex` and calls `initData` or calls `sl_refresh.Cc()` and logs "无更多数据". The retry text calls `sl_refresh.Lc()`. The only thing telling the two listener overloads apart is the cast to a type imported from `i.s.a.b.g`, whose names are unclear. The cast alone decides whether a lambda is the refresh or the load-more listener, so a wrong cast would quietly swap the two.

I'm switching to the SmartRefresh names: `setTextSizeTitle`, `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. The imports become `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. With distinct setter names the casts are no longer needed to pick an overload, but I'm keeping them, now naming the real listener interfaces, so each lambda's role stays visible. I still need to confirm that the SmartRefresh version in use exposes exactly these methods.

The same pattern appears in `ShopCollectionFragment`, `ProductCollectionFragment`, `BaseCouponsListFragment` and `EvaluateCenterActivity`. `EvaluateCenterActivity` also assigns the static footer strings under short names, which should become `REFRESH_FOOTER_NOTHING`, `REFRESH_FOOTER_LOADING` and `REFRESH_FOOTER_FINISH`. Other screens probably use the pattern too. Behaviour must not change. A test should check three things: tapping the retry text runs the refresh listener, which resets `hasMore` and the page. Load-more with `hasMore` false calls `finishLoadMoreWithNoMoreData` and leaves `pageIndex` alone. With `hasMore` true, load-more increments the page and requests data.